Creating a new user over XMPP no longer works with the registration packet API we now build against. The in-band registration must still send the account name, password, display name, email and the Android client marker, so that sign-up from the app keeps working.

Right now `createUser` builds a `Registration` IQ of type SET, addressed to the connection's service name. It sets the username and password through dedicated setters and adds name, email and the "android" marker through `addAttribute`. The `Registration` class we now build against probably no longer offers those setters, and instead takes all fields at once through `setAttributes(Map)`. So I will put all five values into one `HashMap` under the keys "username", "password", "name", "email" and "android", and hand it over in a single call. That is the route the API offers. Writing the raw query XML by hand or subclassing the packet would duplicate serialization the library already does.

The collector for the reply keeps being created before `sendPacket`, so a fast answer is not missed. `HashMap` gives no ordering, which the server probably ignores. A null name or email still needs a look at how the serializer writes null values. Any other callers of the old setters need checking too.

A test should confirm that the outgoing IQ carries all five fields with the right values, type SET, and the service name as its recipient.